The IronSource init-completed notification can reach our listener twice. Both the SDK's completion callback and the return of init with a measured block time call into the same completion path. When both have already been recorded, each call gets through. Listeners should receive the init-completed event exactly once per init, so downstream setup does not run twice.

Today onCallbackInitCompleted takes _initingLock and checks two things: that _isBlockTimeDetected is set and that _isInitCompleted is true. If both hold, it leaves the lock and notifies _listener. The doc comment on doInit assumes that only the second of the two events to arrive gets past the gate. That breaks when both flags are set before either caller checks them. For example, the SDK callback sets _isInitCompleted, then the init thread records the block time, and only afterwards do both threads call onCallbackInitCompleted. Each call then sees both flags and fires the listener.

I'll add a sent flag and check and set it inside the same synchronized block as the other checks. Then exactly one caller claims the notification, and the listener call can stay outside the lock. Comparing the arrival order of the two events would not close the race, because what matters is the state at check time. I need to update the doInit comment to match. The flag probably also has to be cleared wherever the other init flags are reset for a re-init, which still needs a look. A test should set both flags, call onCallbackInitCompleted twice (also from two threads), and assert the listener fires once.